Our Robolectric tests each carry their own copy-pasted wait loop: hand-written sleep-and-poll loops with different limits, some without a final assertion. The Bluetooth link test polls for the device type this way. We want one shared wait used everywhere, so timing behaviour is consistent and failures read the same.

Today the link test loops up to 100 times, sleeping 50 ms each time. It stops once the device at ADDRESS reports DeviceType.PRO3, then asserts equality. It never idles the main looper, so anything the connection posts there only runs if something else drives it. Other tests have their own versions: a 500×10 ms loop on earphone.recording, a 20 s deadline that idles in 10 ms steps, and a static await in VoiceJobsTest that idles and sleeps 20 ms up to 500 times. I want one helper, a static await in ConnectedEarphoneApp, used by every test.

Here I replace the loop and its assertEquals with an await on the PRO3 condition. That keeps the check but loses the equality message. The timing and whether the shared helper idles the looper depend on how it is written, and I still need to confirm it. The other callers need their imports changed to this helper and their unused imports dropped. The test should still prove the connected device is identified as a Pro 3 before power is queried.